The tree table view only shows source and impact information for cells that hold plain references. Other kinds of values that also point at a source node show nothing useful there. They should be displayed the same way as references, so the table is complete.

Right now the cell-value dispatch in TreeTableModel6 checks `o instanceof Reference` and hands the object to `referenceValue`. That method needs nothing from the reference except `getSource()`, which gives the `Node2` it then renders according to `mode`, for example `DisplayMode.IMPACT`. Since the type test names the concrete class `Reference`, other objects that carry a source node fall past this branch and never get rendered as references.

I'm changing both the `instanceof` test and the parameter type of `referenceValue` to `SourceValue`, a broader type that exposes `getSource()`. This is preferable to adding a second `instanceof` branch per class, because the method body stays as it is. Elsewhere, `Reference` and the other source-carrying classes probably have to implement `SourceValue`. Order matters: `ValueBinding` is checked before this branch and `NodePair` after it, so I still need to make sure `NodePair` does not implement `SourceValue`, or it would be routed to a different branch. A test should cover a non-Reference `SourceValue` under IMPACT mode and confirm that Reference output does not change.